Typing a search term in the product list appends the matching products after the ones already listed instead of replacing them. Searching "Double" should leave only the matching product, which the user can then pick, so the results honestly reflect the query.

In ProductListActivity's query-change handler, the search args get stored and a title-only loadProducts(newText) is called. But the current page counter and the adapter's items are left as they were. So the search results are added after the products already shown, and paging probably carries on from the old page. The test reflects this today. After the initial load of 4 items, it waits for 5 and clicks the child at position 4. That encodes the bug. The fix is to set page back to 0 and call productAdapter.clear() before the new load. Then the list holds only the matches, and later scroll loads begin from the first page.

The test should wait for an item count of 1 and click child 0, then check that the result code is RESULT_OK and that the picked product is the "Double" one. While I'm here, onFailure passes throwable.getMessage() straight to Log.i, and that message can be null. Wrapping it in String.valueOf keeps the failure log call from breaking on a null message.